When a saved address is opened for editing from the address book, the state it belongs to does not reliably come back. The edit form's state spinner may sit on whatever item it happens to show. Saving then, or reopening the address, can lose the state. Opening an existing address should pre-select its own state, for example Gujarat. The pincode lookup should fill in quietly and must not send the user away to pick from the state list. After a save, the address should still carry that state when it is edited again. Both the address-book edit screen and the checkout address edit screen should behave this way.

The address-book edit test now waits only until the spinner has an adapter and some selected item. It then types a street and saves. That passes even if the spinner is on the first or a default state, so it can't catch the state being dropped. I suspect the edit screen fills the spinner before the region from the intent is matched, or the pincode lookup overrides it. The saved row then ends up without the right state. I'll fix the form's handling in the activity, probably both EditAddBookNewActivity and EditAddressNewActivity. I'll tighten the tests rather than loosen the wait.

For the test, I'll assert that idleUntil really succeeds. The spinner's selected item must equal "Gujarat" and the zip field must be non-empty, which shows the pincode came back. Then I'll idle a bit longer and assert that no activity was started. That catches the lookup bouncing the user to the state list when it fails to match. After saving, I'll tap the edit icon on the last row of the refreshed CustAddressBookNew. The started EditAddBookNewActivity intent should carry "region" equal to "Gujarat", which pins the round trip and not just the first load. The checkout edit flow in CartAddressTest gets the same check with Maharashtra. That needs assertNull imported here.